Saving a loan account from the loan form is broken. The other loan code (the attach job, the click listener, the expense insertion) now works against the loan fragment and its account document, but the save step still expects the old sheet type and reads generic fields that no longer match. The result is that the save does not line up with the rest of the screen. Saving should store the account number, alias, dates, loan terms and currency from the form, rebuild the expense schedule when a loan term changes, and apply the default-currency rules, using the same fields the rest of the screen uses.

Right now `SaveLoanCoroutine` takes an `AccountLoanSheet` and treats `sheet.uiAccountVo` as if it had fields named `category`, `title`, `note`, `day`, `month`, `year`, `memo`, `payee`, `kind`, `fee`, `status`, `sortOrder`, `flags`, `shared`, `shareCount`, `mode` and `visible`. The neighbouring attach job and `AccountFormClickListener` already take `AccountLoanFragment` and treat `uiAccountVo` as a `Document`. That document exposes `accountNo`, `alias`, `type`, `ledgerId`, `currency`, `loanAmount`, `loanTerm`, `loanRate`, `loanStart` and so on. `AccountLoanInsertExpenses` also reads `doc.loanTerm` from it. So the save step is the odd one out. It has to move to the fragment and to the document's field names, or it neither matches nor saves the right values.

The core of the fix is a faithful mapping. The old "category" is the account number. When `accountNo` is empty, I still generate the next number through `AccountDao.generateNextAccountNo(App.userId)` and take the first `NamedValue`. The account number comes from its `name` and the sort value from its `code`, where before they came from `key` and `value`. Because `it` and `sheet.uiAccountVo` are the same object, those two writes have to happen before the `Transaction` is filled, so that `transaction.category` and `transaction.year` pick them up.

The transaction columns then take the fields that carry the matching meaning. Title takes alias, note takes type, day and month take the statement and payment dates, and memo takes the ledger id. Payee takes currency, tag and source take the flag and group codes, and balance takes rate. The five loan fields plus `loanKeep` go into rate, kind, fee, status, sortOrder and flags. The insert goes through the `AccountDao_Impl` cast and `insertAndReturnId`. The non-empty branch passes the same fields in the same order to the DAO's `insert` call. I still need to check that this method's parameter order matches before trusting it.

The expense-rebuild check compares seven fields between `uiAccountVo` and `accountVo`. These become alias plus the six loan fields: amount, term, rate, type, start and keep. That keeps the rebuild tied to what actually drives the schedule. It matters because the expense insertion builds one bill id and one entry id per `loanTerm` month.

The currency branches map onto what the attach job computes. `shared` becomes `isDefault`, the "001" prefix flag. `shareCount` becomes `totalUsage`, the summed usage over all loaded accounts. `mode == 1` becomes `currencyCount == 1`. The unshared case keys off the account's own `usageCount == 0`. The comparisons stay as they were: `== 0`, `> 0` with a currency count of exactly 1, and a negated flag with zero usage. The picker in the attach job uses the same `totalUsage == 0`, `> 0` and `currencyCount == 1` split, so the save logic and the picker should agree. One edge case is a blank `Document` that came from a missing account number. Its `isDefault` is false, because "null" does not start with "001", so it only reaches the rename branch if its `usageCount` is 0.

Other callers that build `SaveLoanCoroutine` with a sheet have to pass the fragment, and the imports have to follow. A test should pin down a few things. First, saving with an empty account number stores the generated name and code on the document and inserts a transaction whose category and year match them. Second, changing only a non-loan field such as the statement date does not delete the expenses. Third, changing `loanTerm` does delete them. Fourth, each of the three currency branches updates `App.sessionKey` only where expected: the two default-account branches set it, and the non-default branch with zero usage only renames.